The key-handling helper uses field and method names that do not match the physical keys they detect. The field called "up" holds the left soft key code, "left soft" holds the right arrow, "alt" is really clear, and "clear" is really back. Every caller has to know this mapping, and one text input even carries a comment explaining that the right soft key moves the cursor left. The names should describe the key each code and query actually stands for, so code reads correctly. Key behaviour on every device layout must stay exactly the same.

Right now DeviceUtil keeps nine static key codes: keyUp, keyDown, keyLeftSoft, keyRightSoft, keyCenterSoft, keyBack, keySelect, keyClear and keyAlt. Their defaults give the game away. keyUp = -6 and keyDown = -7 are the usual left and right soft keys. keyLeftSoft = -4 and keyRightSoft = -3 are the right and left arrows. keyCenterSoft = -1 and keyBack = -2 are up and down. keyClear = -11 behaves as back, and keyAlt = -8 is the delete key. The predicates follow the field names, so callers are built on the wrong words. FormCanvas scrolls up on isCenterSoftKey. SoftKey triggers its left action on isUpKey or isClearKey. TextInput sets upHeld on isRightSoftKey and then treats upHeld as a left cursor move.

I want to rename, not remap. If I kept the names and swapped the values, every caller would quietly change behaviour. So each field keeps its value and gets the name of the key it really is: keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown, keySelect, keyBack and keyClear. The predicates move with them. isUpKey becomes isLeftSoftKey, isDownKey becomes isRightSoftKey, isAltKey becomes isClearKey, the old isClearKey becomes isBackKey, and the four arrow predicates become isLeftKey, isRightKey, isUpKey and isDownKey. Adding comments is the other route the code itself points to, since TextInput already does this. But that comment is the symptom I want to remove.

The risky part is that several new names match old names with different meanings: isUpKey, isDownKey, isBackKey, isClearKey, isLeftSoftKey and isRightSoftKey. A caller I miss will still compile and will simply react to the wrong key. So every caller has to move in the same step. SoftKey now uses isLeftSoftKey, isBackKey and isSelectKey for the left action and isRightSoftKey for the right one. FormCanvas scrolls with isUpKey and isDownKey. TextInput uses isLeftKey, isRightKey and isClearKey, and its held flags become leftHeld, rightHeld and digitHeld. I still need to search the rest of the project for other uses of these predicates before I trust the rename.

Every place that writes the fields has to follow the same mapping, or a layout will drift. The -62 probe must set keyRight = -62, keyLeft = -61, keyUp = -59, keyDown = -60, keySelect = -26, keyLeftSoft = -1 and keyRightSoft = -4. It zeroes keyClear and keyBack, which were keyAlt and keyClear before. The SAGEM override swaps keyLeftSoft and keyRightSoft to -7 and -6, and it still runs last. applyKeyScale maps the 21/22 pair to the soft keys, 20 to select, 2, 5, 1 and 6 to left, right, up and down, and zeroes clear and back.

The extra checks inside the predicates must carry over unchanged. The left soft key still accepts 105, -202, and digit 1 when keyboardType is not 3. I write that digit as Canvas.KEY_NUM1 rather than the literal 49, and the right side uses KEY_NUM3. On QWERTY (keyboardType 3) the clear check still answers only for key code 8. Otherwise it matches keyClear or keyRightSoft, which is the old "keyAlt or keyDown" under new names.

A test should go through each layout: the defaults, the -62 probe, SAGEM, and applyKeyScale with 1 and -1. For each, it should feed in every code and check that exactly the renamed predicate fires where the old one did. It should also cover the QWERTY and non-QWERTY cases for clear and for digits 1 and 3. One end-to-end check would help too: in TextInput, the physical left arrow moves the cursor left and the right soft key still deletes on non-QWERTY keyboards.